In VehicleConfig, the per-stage visible scene parts are published under two names: slotGroups and visibleParts, an alias of it. The two are easy to confuse. Stage visibility should have one clearly named source of truth, so readers and callers stop mixing up the concepts.

Right now VehicleConfig declares slotGroups as a static int[][] and then sets visibleParts to that same array reference. The doc comment says the visible parts are "the slot groups". Because both are public static fields pointing at one array, writing an element through either name changes what the other returns. Reassigning slotGroups later would silently leave visibleParts holding the old array. Stage visibility is its own concept, so I want visibleParts to own the data directly.

I'll move the literal onto visibleParts with the same contents and order. I'll drop slotGroups and cut the comment's tail that ties the two together. The cost is that any other code reading slotGroups stops compiling. I still need to search the project for uses and point each one at visibleParts, or at a real slot-group source if it meant something else. A test should pin that visibleParts for each of the five stages still returns exactly the same indices as before.